SearchState's cases can only reach a text field's handle state and its input session through TextInputState. They also need to fire the field's IME action and read its current text, its text layout and the coordinates of its decoration box. Without that, the search field cannot respond to IME actions or reason about what it shows and where it sits.

Right now TextInputState takes two things: a lambda returning the handle state as an Enum, and a nullable TextInputSession that SearchState uses to hide the keyboard through c(). Nothing else about the field is reachable. The cases that need to react to an IME action or look at the field's text and layout have nothing to read, so the state has to carry more. I'll add an onImeAction callback taking an ImeAction, a delegate holding the text as a nullable CharSequence, a layout holder exposed through layoutResult(), and the decoration box's coordinates.

Each new parameter gets a default: a no-op callback, a delegate with null text, and null for layout and coordinates. That way existing two-argument constructions keep compiling. A separate subclass or a second holder class would split the field state the cases already read from one place. Callers must handle null text, a missing layout and missing coordinates. Call sites that should pass real values still need a look. Tests should check that the defaults are inert, that the supplied callback receives the exact ImeAction, and that layoutResult() returns the holder it was given.